The app-bar-with-navigation binding uses field names that don't match what the rest of the app expects. The root layout is private as `rootView`, and the app icon, title and token-dialog icon are exposed as `navIcon`, `titleView` and `iconRight`. Code that wants `toolbarLayout`, `toolbarAppIcon`, `toolbarTitle` and `toolbarTokenDialogIcon` can't reach these views. Their names should match, and the root layout should be public.

Right now `AppBarNavBinding` keeps the `AppBarLayout` root in a private field, `rootView`, which `getRoot()` returns. It also exposes `navIcon`, `titleView` and `iconRight` under generic names. Callers probably refer to these views by toolbar-prefixed names, most likely taken from the layout ids, and so cannot compile against this binding. The fix is to rename the four fields to `toolbarLayout`, `toolbarAppIcon`, `toolbarTitle` and `toolbarTokenDialogIcon`, and to make the root field public so callers can read it directly. `getRoot()` then has to return `toolbarLayout`. `toolbar`, `container`, `iconOne`, `iconTwo` and `iconThree` keep their names.

I'll leave the private constructor's parameter names and order as they are and only change which fields they assign to. That way the `bind` code that builds the instance stays untouched, and the fix is confined to field names. It's easy to get a swap wrong here, so each parameter must land in the field meant for it: `navIcon` into `toolbarAppIcon`, `titleView` into `toolbarTitle`, `iconRight` into `toolbarTokenDialogIcon`. The sibling bindings (`ToolbarContentBinding`, `ToolbarLayoutBinding`, `AppBarTitleBinding`) are getting similar renames alongside this one. Any caller still using the old names needs a look. A test should bind an inflated layout and check two things: that `getRoot()` returns the same object as `toolbarLayout`, and that each renamed field holds the view with the expected id.